BitmapUtils leaks file handles when anything fails while writing to disk. This happens when a download is copied to a file, when a bitmap is saved, and when a share image is written. If a read, compress or write throws partway through, the output stream is never closed. Repeated failures can exhaust file descriptors and leave partly written files held open. Every path that writes a file should close its output stream, whether it succeeds or fails.

Each writer in BitmapUtils opens a FileOutputStream inside a try block and calls out.close() only after the last write in that block. The two save methods call bitmap.compress and then flush. The share method calls bytes.writeTo. The download method copies from conn.getInputStream() in an 8192-byte loop. In every case an IOException from write, flush or writeTo jumps straight to the catch block, which only prints the stack trace, so the stream is never closed. The three save and share paths are self-contained, so try-with-resources is the cleanest fix there. It closes the stream on both paths, and the existing catch still handles IOException, including one thrown by close.

The download method is different. The FileOutputStream is created after conn = open(url) and next to the InputStream, inside a larger try that probably also manages conn elsewhere. Rather than restructure that block, I wrap only the copy loop in its own try/finally that closes out. This fixes the output-file leak without changing how the connection is handled. in.close() still runs only on success, so the input stream can still leak on failure, and that needs a look later. A test should force the output stream to throw during write or compress and then check that the stream was closed. It should also confirm that the normal path still writes the full bytes and leaves nothing open.